The Koin wiring in PortfolioModule still passes the old named arguments to PortfolioViewModel and OpenOrdersViewModel, so the module no longer compiles against the renamed constructors. Update the factory definitions to match the current parameter names so the portfolio and open-orders screens can be built again.

PortfolioModule builds PortfolioViewModel with named arguments such as userService, suspendOperation, preferences, platformPayService, cardDepositRepository and cardDepositDataSource. The view model's constructor now declares userRepository, portfolioInteractor, appEnvironment, cardSupportChecker, cardRepository and cardDepositFlow, and named arguments have to match exactly. OpenOrdersViewModel likewise takes repository and userPermissions, not openOrdersRepository and userService. Each value still comes from scope.get(), so Koin resolves it by type. Renaming the arguments fixes the build without changing which dependencies are injected. analytics, accountListRepository and transactionRepository keep their names and stay as they are.

I keep named arguments rather than switching to positional ones. That way the wiring still maps clearly to parameters and fails loudly on future renames. I still need to check that OpenOrdersViewModel's real parameter types are registered in scope. A Koin module check or verify test should confirm both definitions resolve.